The touch handler tracks the screen state (splash, menu, running spiral, help) with named states, but it tells the renderer which screen to draw using bare numbers such as 1, 2 and 3. The two can silently drift apart: if a state value is renumbered or a new screen is added, the renderer could draw a different screen than the one the touch logic believes is active. I want every state handed to the renderer to be expressed the same way the touch logic expresses it, so the two always agree.

In the ACTION_UP handling of TouchSurface, execState is compared against STATE_SPLASH, STATE_MENU, STATE_RUN and STATE_HELP, but mRenderer.setState receives literals. Leaving splash, run or help passes 1. Picking any of the four boxes passes 2 after setSpiralIndex. Opening help passes 3. Reading the branches, 1 clearly means menu, 2 means the running spiral and 3 means help. So the literals are copies of the state values, kept in sync only by hand.

The fix is to pass STATE_MENU, STATE_RUN and STATE_HELP directly. I reuse the constants the class already has, rather than adding a separate renderer-side enum or constant set. A second set would bring back the same duplication I'm trying to remove. The real risk is that the constants might not equal 1, 2 and 3. If STATE_SPLASH is 0 and the rest count up from there, behaviour is unchanged, but I still need to check their declared values. I also need to check how the renderer's setState and its draw loop use the integer. If they compare against their own literals, those should probably point at the same constants too, or the mismatch just moves to the renderer. setState's parameter type also needs checking so an int constant fits.

Nothing else in the handler changes. The spiral index, doPlay, the mMenuOk sound and the mMediaPlayer handling all stay as they are. A test should drive touches from splash to menu, menu to each of the four boxes, run back to menu, and menu to help and back. For each step it should assert that the value given to setState equals the execState the surface now holds.